Barcode debug dumping has side effects in normal use. Every dump leaves an empty temp file in the system temp folder. The compressor's native resources are never freed. Content is written to the dump folder even outside development. Dumps should happen only in dev mode and leave nothing behind.

The compression routine in BarcodeUtils loops on compresser.deflate into a buffer and writes to a byte stream. It never calls end(), so the Deflater's native memory stays held until finalization. I'll call end() once the loop finishes, before the stream closes. createTempName uses File.createTempFile only to obtain a unique name, which it then uses under the dump folder. The real empty file it creates in the temp directory is never removed, so one orphan piles up for every dump.

Rather than write my own name generator, I'll keep createTempFile for its uniqueness, delete the file right away, and return its name. I'm ignoring the boolean result of delete(), because a failed delete only leaves the old leftover. dumpToTempFile currently writes unconditionally. I'll gate it on AppConfig.getInstance().isDevMode() so production never dumps. A test should check that no file is written when dev mode is off, and that no barcode_ temp file is left behind.